New users land straight on the Dashboard with no introduction to how sorting works. The first launch should show the onboarding pager instead. Once the user finishes it, later launches should start at the Dashboard, and Back from the Dashboard must not return to the pager.

Right now case 44 of the service factory builds the NavigatorState with Route.Dashboard.INSTANCE as the fixed start. Every launch, first or not, opens on the Dashboard. Since the navigator is what decides the start route, the choice belongs here. I read a boolean from AppPreferences through module.appPreferencesProvider. I use Route.Dashboard.INSTANCE when "onboarding.completed" is set and Route.Onboarding.INSTANCE when it is not. Routing through the Dashboard first and redirecting from there would flash the wrong screen and leave the Dashboard on the back stack.

The content side renders Route.Onboarding as the pager. Its finish callback writes the same key and replaces the back stack with just the Dashboard, so Back finishes the activity. The key string has to match exactly in both places. Existing tests that expect the Dashboard now need a helper that marks onboarding as done first. A test should check that the first launch opens on the pager, that finishing it leads to the Dashboard, that Back then closes the activity, and that a relaunch opens on the Dashboard.